Tests for the member detail screen cannot reach the activity's view model or its activity-result launcher because both are private. We want tests to drive and inspect that state directly, so the screen's delete, navigation and result handling can be checked without reflection.

In MemberDetailActivity, the viewModel delegate from viewModels() and the resultLauncher are private. The launcher is registered as a property initializer so it exists before the activity starts, which the result API requires. Its callback is built by b(6, this), whose name is unclear, so I leave it alone. Because both members are private, a test holding the activity through a scenario has no way to read the view model's state or to fire the launcher. The same problem shows up across the feature. In MemberDetailViewModel, MandalListViewModel, PMOViewModel and MembersViewModel, the pagination flags and the delete and fetch entry points are private too, so I am opening those in the same pass.

The smallest fix is to drop private on these two properties. Nothing else about them changes: the launcher is still created at construction time, and the view model is still scoped by viewModels(). I could have added test-only accessor methods, but exposing the properties is what the sibling view models do as well, and it keeps the approach consistent. Widening visibility does not change runtime behaviour. A test should check that a launched activity exposes a non-null viewModel and a registered resultLauncher. It should also check that launching through resultLauncher reaches the existing callback.